The person-center tests only cover the happy path of rewarding another user: open the person page, enter an amount, type the correct pay password, and see the balance drop. Nothing checks what happens when the pay password is wrong. That matters because a reward moves real coin balance. A mistyped password should show the "支付密码错误" toast and leave the user's balance untouched. We want a test that pins this down, so a regression that charges the user anyway gets caught. The existing reward test should keep working as it does now.

The current test aRewardWithThePayPasswordComesOffTheBalance does the whole reward flow inline. It taps fl_reward on the PersonCenterActivity, checks that the reward dialog names "满聚商家", sets "5" in et_input_reward_amount, and clicks tv_confirm_reward. It then presses each digit of "123456" on the pay-password pad from the latest dialog's decor view. After that it waits for the "打赏成功" toast and reads tv_yb on MainActivity's mine tab as "95". A wrong-password test needs the same steps with only the password different, so copying them would double the setup.

I'll pull those steps into a private static reward(page, amount, password) helper and have the existing test call it with "5" and "123456". Its behaviour, including the check on the payee name, stays the same. A parameterised helper fits better than a shared setup method because the two tests diverge right after the password is typed. The new test, aWrongPayPasswordRewardsNothing, calls reward with "654321" and waits for a toast that starts with "支付密码错误". I match the prefix rather than the exact text because the server message probably appends more, such as remaining attempts.

The balance check needs care. If I read tv_yb too early, it could still show a default before the user info loads, and "100" might pass for the wrong reason or fail at random. So I first wait for tv_nickname to read "满聚用户", which shows the mine tab has loaded. Then I assert tv_yb is exactly "100", which is the starting balance the success test's "95" implies after a 5 reward. Whether the server rule resets balances between tests still needs a look, but the 95 result points to a fresh 100 per test.